When the splash ad is initialized more than once with different containers, a load that finishes late puts its splash view into whichever container was set most recently, not the one passed to the call that started it. Each load's view should appear in its own call's container.

In the load callback inside SplashAD, the code reads SplashAD.this.mSplashContainer when it null-checks, clears and adds the splash view. That is the instance field, which each init call overwrites. So if init is called again before an earlier load completes, the earlier ad's view is placed into the newer container. The earlier container stays empty, and the newer one may end up showing the wrong ad. The init argument probably has the same name as the field and is effectively final, so the fix is to drop the outer-class qualifier. The bare name then resolves to the argument captured for this call. Keeping the field and tracking containers per request would add state that capturing the argument already gives for free.

The null check, the removeAllViews before addView, and the else path that sends only the code while leaving the interaction and download listeners attached all stay as they are. The only difference is which container they act on. Clearing still keeps a single splash view in that container if a load completes more than once. I still need to check whether other code reads the field and expects the last-added view to be in it. A test should call init twice with two different containers, complete the first load after the second init, and assert the first view lands in the first container while the second container receives nothing from it.